The main screen's pager has only three tabs: home, live and dynamic. There is no tab for standard wallpapers and none for categories. A "viewPager" extra that asks for the category tab is ignored. The only way to reach a category's list today is to pass a category extra from somewhere else. I want the main screen to gain a standard tab and a category tab. The category tab should list the profile's categories, hiding those with status "0" and sorting the rest by priority. Tapping a category should open its listing. The category key in the extra should select that tab. The category tab has no list to sort, so it must not show the sort menu.

Today MainNavigationActivity builds three ParentHomeFragment tabs from a fixed titles array and sets the offscreen page limit to that array's length. TAB_KEYS maps the "viewPager" extra onto those three positions. resetState and refreshUi cast every fragment in the pager adapter to ParentHomeFragment. The existing test even asserts that the category key is not in TAB_KEYS. So there is nowhere in the pager for categories. A user only reaches CategoryListingActivity when some caller hands in a Category extra.

I will add a fourth ParentHomeFragment for the standard key and a fifth tab at index 4. That fifth tab is a new fragment that renders the category list. I am not reusing ParentHomeFragment for categories because its reset and loadPage are built around paged wallpaper lists. Categories come straight from UserInfoManager's userInfo instead. The new fragment filters out status "0", sorts by priority and starts CategoryListingActivity with the category and its display name.

Because the pager is no longer all ParentHomeFragment, resetState and refreshUi need an instanceof guard. Without it the casts would fail on the category tab. The offscreen limit should follow pagerAdapter.getCount() rather than the titles array. TAB_KEYS grows to five keys in tab order, so the category key now maps to position 4.

The profile may not have loaded when the fragment's view is created. The fragment therefore shows whatever is there, or nothing if userInfo is null. onEvent for event 3 calls showCategories again on fragment 4. showCategories has to return early while the adapter is still null, in case that event arrives before the view exists. The sort menu visibility is probably tied to the current tab. That still needs a look, to make sure tabMenuVisible is false on the category tab.

In the test, viewPagerExtraSelectsItsTab should pass the category key, expect item 4 and expect the menu to be hidden. The old assertion that TAB_KEYS lacks the category key must go. The category test should open the activity without extras and fetch the CategoryHomeFragment at index 4. It should wait via TestServer.await until the test server's profile fills five visible categories, and check that the second one is "Cars". Calling openCategory on it should then start CategoryListingActivity with the same list checks the test already makes.